The web tab page listener still calls the Adobe Identity URL-variables request and the two analytics helpers by names those APIs no longer use, so it is out of step with the reworked analytics and callback code. Tab changes must keep requesting URL variables and logging tab events through both helpers.

Today onPageSelected passes a CallbackHandler, with this listener as owner, to Identity.a. CallbackHandler is an AdobeCallback, and its call method is the one that sets this listener's baseUrl. onPageSelected then forwards the index to onTabSelected on the barcode helper and the browser helper. The overridden onTabSelected does the same forwarding, but without the Identity request. With the analytics helpers, their factory holders and CallbackHandler being reworked, these call sites have to use the public Adobe name, Identity.getUrlVariables. They also have to use the helpers' tab-logging method, which is probably logTabEvents now.

I cannot rename this class's own onTabSelected. It overrides PageChangeListener's method of that name, so only the helper calls change. Giving those helper calls a different name also stops them reading like the listener callback. Everything else stays as it is: the wishlist check on tab 0 and the reliance on a non-empty tab list. A test should check that selecting a page makes exactly one URL-variables request and logs the same index on both helpers. It should also check that onTabSelected logs on both helpers without making that request.